In the match video list, a video entry with no URL can show the thumbnail left over from a previously bound entry, and tapping it may open the wrong video. Entries without a URL should show no stale preview and do nothing when tapped.

MatchVideoAdapter extends CommonAdapter, so item views are probably recycled. For each VideoEntry it sets the title and, only when the URL is non-empty, loads a preview frame into ivVideo with ImageLoadUtil and attaches a click listener on holder.getConvertView() that starts VideoFragment. When the URL is empty, neither the thumbnail nor the listener is touched. A recycled view therefore keeps the old thumbnail and the old listener, and the old listener still captures the previous entry's URL. That is the cause of the stale preview and the wrong video opening.

The fix is an else branch that resets both pieces of state. I route the image reset through ImageLoadUtil.loadImage with a null URL rather than setting the drawable directly. That way any pending load on the same view is probably replaced, so a late result cannot overwrite the cleared state. It still needs a check that loadImage accepts null and clears or shows a placeholder. I clear the listener with setOnClickListener(null) on the convert view. I also update the comment. A test should bind an entry with a URL and then one without to the same view, and assert that the image is cleared and that a click does nothing.